The calendar grid drawing code in DrawDateView, and similar view code elsewhere, wraps values that are already integers in (int) casts. The casts do nothing, but they make the layout arithmetic look as if it involves floating-point values, which makes it harder to read. Please clean them up without changing anything that is drawn.

In DrawDateView the cell size is first taken as width % columnCount and then as width / columnCount, and both results are cast to int. The icon's destination rectangle casts iconSize and iconSize / 2 the same way. Each of these results reaches an int only through the cast, so the assignment alone does not show that width, columnCount and iconSize are int. Since they are int, as the task states, the division already truncates, and each cast is a no-op. I will drop those casts. I will keep the (int) on textHeight, because that value is probably a float and its cast really does change the result. Behaviour cannot change. If any operand were not an int, the code would no longer compile, so a clean compile confirms the cleanup.

The same redundant pattern appears in DrawTeachDateView's cell sizing, TimeLineProgress's rect.right, and CropImageView's edgeMargin, so I will tidy those at the same time. A test only needs to check that the computed geometry is unchanged. An example is a width that divides exactly by the column count compared with one that leaves a remainder, and the icon rectangle positions for a sample cell.